The chat message code compares message types against bare numbers. The values 1001 to 1006 stand for text, image, voice, location, name card and video. They appear in the voice download check, in the database insert and in the notification text switch. The same numbers are repeated in several other classes that label and route pushed messages. Readers have to rely on nearby comments to know what each number means, and the copies can drift apart. Message types should be referred to by meaningful shared names everywhere. Behaviour must stay exactly the same.

Today this utility class checks `myPuTongLiaoTianMsg.myIntMsgType` against raw integers in three places. The first is the download step: when the type is 1003 and an SD card is present, it calls `AudioUtil.downloadAudio` and stores the result in `message_voice_url`. The second is the database insert. For 1002 it writes the part of `myMsgFromText` from the last "/" into `message_localuri`. For 1003 it writes the voice path only when `MyString.isEmptyServerData` says that path is not empty. The third is the notification switch, which maps 1001 to 1006 to the message text or to the "[图片]", "[语音]", "[位置]", "[名片]" and "[视频]" placeholders.

Nothing here is functionally broken. The trouble is that the numbers carry meaning only through the Chinese comments beside them. The same six values are duplicated in `MessageTypes`, `MyMsgType` and `ChatMessageHandler`. If one copy ever drifts, a message type will be stored or labelled wrongly in one path and correctly in another, and nobody will notice. I want a single source of truth, the common constants class `ChangLiangName`. I will refer to its six message-type constants in every one of these places.

I considered an enum instead, but two things argue against it. The type arrives and is stored as an int field. Several switches also mix these codes with other numeric codes such as 113, 114 and 200 in the same statement. An enum would force conversions at every boundary. Plain int constants keep every comparison and switch as it is and only replace the spelling of the value.

One catch matters for the switch statements here and in the other classes. A `case` label needs a compile-time constant, so each constant must be a `static final int` initialised directly with its literal. I still need to check that `ChangLiangName` declares them that way. Each value must also match its literal exactly: text 1001, photo 1002, audio 1003, location 1004, name card 1005, video 1006. The location constant is spelled `TYPE_MESSAGE_LOACTION`. The reason for that spelling is unclear, but I will use it as declared so every file resolves to the same symbol. I also have to add the import in this file and in the three related classes.

The edge cases should come through untouched. Types outside 1001 to 1006 still fall through the switch without `setLatestEventInfo` and are still posted by the later notify call, as the existing comment says. Voice is still downloaded only with the SD card present. An empty voice URL still leaves `message_localuri` out of the insert. I am keeping the comments that mention the numeric ranges, since they still describe the values accurately.

A test should pin down that behaviour is identical. Each of the six codes should produce the same notification text as before, and an unknown code should produce none. A photo message should store the filename taken from the last "/". A voice message should store its local URI only when the download path is non-empty. `MessageTypes` and `MyMsgType` should still return the same labels for each code. A simple assertion that each constant equals its literal would catch any accidental renumbering.